Two problems on the code-confirmation screen of the sign-up flow. When it opens without valid parameters (no params, or a blank public token), the back callback fires again on every recomposition instead of once, which can pop the navigation stack several times. And tapping the button that opens the email app crashes the app on devices that have no email client installed. Both need fixing.

In `Content`, the guard `params == null || params.centerInfo.publicToken.isBlank()` calls `onBackPressed.invoke()` straight from the composable body. That makes navigation a side effect of composition. Each recomposition while the guard holds fires it again, and the existing comment already says so. Moving the call into `LaunchedEffect(Unit)` ties it to the branch entering composition, so it runs once per entry. It also keeps it out of the composition phase. I use the `Unit` key deliberately: I don't want it re-triggered when `params` changes. If the branch leaves and comes back, the effect would launch again, which is acceptable. I'll update the comment to say the callback now runs once from a `LaunchedEffect`.

The email button builds an `ACTION_MAIN` intent with `CATEGORY_APP_EMAIL` and calls `context.startActivity`. If no activity resolves, this throws `ActivityNotFoundException` and crashes. I could check `resolveActivity` first, but package visibility rules on newer Android versions make that unreliable without manifest queries, so catching the exception is simpler. For now the catch does nothing; a toast or other feedback could come later. I still need to add imports for `LaunchedEffect` and `ActivityNotFoundException`. Tests should confirm that `onBackPressed` is invoked exactly once across forced recompositions with null params. They should also confirm that tapping the email button with no handler present doesn't crash.